The fragments bind their layouts and subscribe to view model updates through two helpers with opaque names, ha_2 and z9_2, whose members are v and q. Readers cannot tell what those calls do without opening the helpers. The helpers should get descriptive names so that every screen using them explains itself, with no change in behaviour.

Today RefuelingFragment gets its binding through the delegate z9_2.q(this, FragmentRefuelingBinding::bind). In onViewCreated it calls ha_2.v(this, viewModel, ::updateUI, ::handleError), which wires the view model's value and error callbacks to the fragment, and then calls updateUI(animated = false) for the first render. The names say nothing about either role. The same two calls appear in many fragments, including DriveModeDashboard, CommunicationSettings, ForgotPassword, CarDamageOverview and AccountChangePassword. A rename therefore has to reach every call site and import at once, or the build breaks. I am renaming the helpers in place, to FragmentBindings.viewBinding and ViewModelObservers.observeValue, rather than wrapping them in new aliases. Aliases would leave two names for one thing.

The packages stay as they are, and argument order and behaviour do not change, so this is only a rename. I am leaving m8_2 alone for now. Its role should be looked at separately. The call order of observeValue before updateUI(animated = false) stays the same, so the first draw is still not animated. No new tests are needed. A clean compile of all callers, plus the existing fragment tests still passing, shows that nothing changed.